Switching the active tariff is unreliable. The write that clears the old tariff's current flag and the write that sets the new one's run with no fixed order. The old tariff can end up still current, or both can end up flagged. Switching should always leave exactly the newly chosen tariff marked as current. It should also work when no tariff was active before.

Right now updateActiveTariff zips updatePreviouslyActiveTariff with updateNewActiveTariff. Both subscribe at once, so the two DAO updates race. The "previously active" side resolves the old tariff through fetchCurrentTariff. If the new tariff's flag is written first, that lookup can return the new tariff and unset it. Nothing pins down which row ends up as current. If fetchCurrentTariff fails or emits nothing when no tariff is active, the zip never emits and the switch stalls.

I'll chain the two steps so the new flag is only written after the old one is cleared, using flatMap instead of zip. The old tariff will come straight from tariffDao().getActiveTariff() as a list. If the list is empty, I emit Unit and carry on. Keeping the existing subscribeOn/observeOn keeps threading as it is. A test should cover both cases. Switching from A to B must leave only B current. Switching with no prior active tariff must still mark the new one and emit once.